The token-refresh authenticator and the network DI code are written against terse single-letter identifiers for the dependency-injection container and the Kotlin runtime, such as x.b.c.e, x.b.c.a, q.a.a.e.a.v() and koin.a(...). They also call HttpLoggingInterceptor.level(...). This makes the code hard to read and maintain, and it doesn't line up with the named Koin, Kotlin and OkHttp APIs the rest of the DI layer is moving to. The authenticator should keep the same behaviour: lazy SessionStore lookup, refresh with logging set to NONE, and Koin access via getKoin. It should just be expressed through the real library API names.

TokenAuthenticator implements an opaque x.b.c.e interface and gets the container from q.a.a.e.a.v(). Its constructor builds a lazy holder that calls koin.a(kotlinClass, null, null, null) to resolve SessionStore on first use. During refresh it creates a LoggingClientFactory and an HttpLoggingInterceptor set via level(Level.NONE), then builds a dedicated ApiService through NetworkModule.provideRetrofit and provideHttpClient. Nothing is wrong with the logic. The problem is that the types and calls are unreadable, and they no longer match the neighbouring DI classes. NetworkModule, HttpLoggingProvider, AuthRepositoryFactory and AppModuleBuilder are being moved onto org.koin.core.KoinComponent, Koin, Scope and DefinitionParameters, and onto kotlin.Lazy, Lambda and Function types.

I'll make the class implement org.koin.core.KoinComponent. Both the constructor and getKoin will fetch the container from KoinContextHandler.INSTANCE.get(), the same way NetworkModule does. The lazy lookup becomes koin.get(Reflection.getOrCreateKotlinClass(SessionStore.class), null, null), keeping the deferred resolution. The explicit get takes three arguments, not four, which matches the form NetworkModule uses. The interceptor setter becomes setLevel(Level.NONE), as in HttpLoggingProvider, so the refresh call still logs nothing. The client factory type becomes app.di.RequestInterceptor. That class probably needs a look to confirm it fits where provideHttpClient expects an argument. I'm leaving the AppModule.isRefreshingToken coordination flags untouched.

One edge case: the constructor fetches the Koin instance eagerly, so Koin must already be started before a TokenAuthenticator is built. That was equally true before. A test should build the authenticator after starting Koin with a SessionStore definition. It should check that getSharedPref returns that instance, resolved only on first access. It should also confirm that a 401 triggers a refresh whose interceptor level is NONE.